Two problems show on another user's profile page. When I follow or unfollow someone, the fans count on their profile stays at the old number until I leave and open the page again. Also, after I set a remark for someone and come back to their profile, editing the remark a second time starts from stale data, so a quick rename can lose the description I saved earlier. The profile should show the right fan count right after each follow change. A second remark edit should start from what was just saved, so renaming keeps the description.

Right now, when a follow or unfollow answer arrives, PersonDetailActivity updates user.following, refreshes the follow icon, invalidates the options menu and sends a CONTACTCHANGE event. Nothing re-reads the statistics, so the relation text in tv_person_relation keeps whatever fans count it loaded at first. The existing test gets past this with a fixed idle(300) after following and never checks the counts. The remark menu item calls SecondActivity.actionStart with the userInfo parcelable. Because that is fire-and-forget, the profile never hears what was saved, and the in-memory userInfo keeps its old rname and rdesc. A second edit then opens from that old object. In the test scenario that means the description "met at the lake" could be overwritten with an empty or old value when only the name is changed.

For the counts, the simplest fix is to call presenter.getUserStatistics(user) after a successful follow change. Patching the number locally would be cheaper, but the server is the source of truth, and other counts in the same text could shift too. For the remark, I will start SecondActivity with startActivityForResult, using Menu.FIRST as the request code and putting the same page and parcelable extras that actionStart probably sets, "hl.key.page" and "nl.key.parcelable". That key naming is worth a second look. Then onActivityResult copies rname and rdesc into userInfo, but only when the result is RESULT_OK, data is not null and userInfo is not null. This relies on SetRemarkFragment finishing with those two extras and RESULT_OK. I still need to confirm that it does, and change it if it does not.

Edge cases: if the user backs out of the remark page, no result is set, so the guard leaves userInfo alone. If getStringExtra returns null for a cleared field, the stored remark becomes null, which probably matches an empty remark.

The test should replace idle(300) with a wait until the relation text starts with the localized "hl.ui.fans" label followed by " 1 " after following, and " 0 " after unfollowing. That pins down the refresh. For remarks, the test feeds the remark page's result back to the profile, opens the remark page again, changes only the name to "Bob B.", and saves. It then asserts that the server's rdesc is still "met at the lake" and that the fans list shows the new name.